Attribute types in CopyOfWordProfileTransformOperator, and in the related word-profile and LDA operators, are given as bare integers such as 5 and 2. A reader cannot tell which value type each column gets without looking up the meaning of the numbers. The types should be stated by name, so the code is readable and stays correct if the numeric values ever change.

In CopyOfWordProfileTransformOperator, the result table is built from four attributes. "pred_sense" and "true_sense" are created with type 5, and "confidence" and "confidence in true sense" are created with type 2. These numbers are value-type codes from com.solrevex.tools.Ontology, so I will use Ontology.STRING and Ontology.NUMERICAL in their place and import that class.

I am choosing named constants over adding comments next to the literals. A sibling operator already carries a "//numeric=2" comment, which shows that comments are the weaker fix: they can drift from the code, while a constant cannot. The same literal codes appear in WordProfileTransformOperator, WordProfileTransformOperator2, WordProfileFeaturesOperator and MyLDAWordFeaturesOperator. WordProfileFeaturesOperator also uses 6, which I believe is BINOMINAL, and it and MyLDAWordFeaturesOperator use 3, which I believe is INTEGER. I should confirm both mappings against Ontology before I replace them.

I am leaving DataRowFactory's literal 14 alone in this pass. Nothing should change at runtime, provided the constants really equal the old literals. A test should build the example set and check that each attribute's value type is what it was before.